Shuffle does not work on this podcast screen. Tapping the shuffle indicator shows no message and changes nothing, and the "shuffle on" and "shuffle off" menu items are ignored. The screen also always reports shuffle as off, whatever the playlist holds. Both controls should switch playback between shuffled and sequential order, tapping the indicator should say which mode is now active, and the screen should show the playlist's real mode.

In `getShuffleMode`, the local `mode` starts as `ShuffleMode.SEQUENTIAL`, so the `null == mode` branch never runs. The method never reads `playlist.getShuffleMode()` and always returns sequential. Starting from null lets the existing lookup run as intended. When there is no playlist, the remaining branch probably supplies a fallback, and I still need to check that it never returns null, because the click handler compares the result with `SEQUENTIAL`. The indicator click handler already works out the opposite mode and the matching `toastText`, then discards both. It needs to show the toast and pass the new mode to `audioService` and to `playlist`. In `shuffle_mode_off` and `shuffle_mode_on`, the menu code builds a mode and breaks out without using it, so those cases also need to apply the mode and set `handled` to true.

I check the service and the playlist for null separately, because either can be missing while the other exists. If both are null, the toast still appears but nothing is stored. The sibling podcast activities have the same defect and need the same correction. A test should pin down four things. Toggling from sequential produces shuffle, and toggling back reverses it. Both setters receive the mode. The menu items report handled. A null service or playlist does not crash.